The TlsChannel interface exposes its blocking-mode query as `isBlocking2()`, a name that looks like a leftover and is unclear to callers. It should be `isBlocking()`, consistent with the standard channel API, so code reads naturally. The behaviour should stay exactly the same.

Right now TlsChannel declares `isBlocking2()`. ChannelAdapter implements it by returning the wrapped SocketChannel's own `isBlocking()`, recursing into a wrapped TlsChannel, or returning false otherwise, for example for a FileChannel. The "2" suffix carries no meaning and sits awkwardly beside SocketChannel's `isBlocking()`. I'm renaming the method to `isBlocking()` on the interface and in ChannelAdapter, including the recursive call on the inner TlsChannel. Keeping the old name as a deprecated alias would leave two names for one thing and gain nothing. Every other implementor and caller in the project still needs a look, because each will stop compiling until it is updated.

The ChannelAdapterTest checks should only switch names. It stays false for a FileChannel, and true for a freshly opened SocketChannel wrapped twice, since that case covers the recursion path. I'm changing nothing else, because the logic stays as it is.